The rotate-puzzle activity is hard to read and maintain. The static counter that picks which image the board shows is named as if it counted moves. The field and click handler for the on-screen button that opens the image preview are named as if it were a menu. Magic numbers are used for the window feature, the back key and the activity result. Redundant casts are spread through the code. I want the code to say what it means, behave exactly as it does today, and stay consistent with the puzzle view that reads the same static state.

Today the activity keeps a public static int called moveCount. It is set to levelIndex in onCreate and incremented when the next level is set up. The puzzle view reads it as moveCount % GameSettings.imageIds.size() to pick imageResId. Nothing about it counts moves. It is an index into the image list, so the name invites misuse, for example someone incrementing it per rotation and silently changing the picture. I will rename it imageIndex. Since RotatePuzzleView reads it directly, that reference has to change in the same step or the build breaks. Other code in the project may also read it, and that still needs a look before I rename.

The same problem applies to menuButton. Its click handler calls showDialog, which shows the tip dialog with the preview image. In onResume its background is set to GameSettings.previewId. It is a preview button, so I will rename the field previewButton and the handler onPreviewClick. I will keep the layout id ViewIds.rotateMenuButton as it is. Renaming a resource id reaches into layouts and the ViewIds mapping, which is a larger change than I want here. The mismatch between field name and id is acceptable for now.

Next come the literals. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the same goes for the dialog. case 4 in the key handler becomes KeyEvent.KEYCODE_BACK. setResult(-1) becomes RESULT_OK. Each constant has the value of the literal it replaces, so behaviour is identical. I also have to make sure Window and KeyEvent are imported; KeyEvent probably already is, given the key handler's signature. I am deliberately not revisiting whether the error paths in onCreate should report RESULT_OK. Changing the result code would alter behaviour for the caller, and this change is meant to be a pure cleanup. The onMessage parameter arg0 becomes message for readability.

The casts come next. findViewById on a modern SDK is generic, so the (RotatePuzzleView), (View) and (ImageView) casts are noise, and so is the dialog's findViewById cast. The (Integer) cast on GameSettings.imageIds.get only makes sense if imageIds is a raw list. I am dropping it in both the activity and the view, which assumes imageIds is declared with an Integer element type. If it is raw, assigning to an int will not compile, so I need to check that declaration. The removal must also stay consistent across both files.

On edge cases, the rename carries the same arithmetic, including the increment before setupBoard, so image selection per level is unchanged. The null checks around the button in clearButtonBackground and onResume are kept, just renamed. finish still clears the button, dialog and dialog image references.

There is no logic to test beyond compilation, but a check worth pinning down is that the image shown for a given levelIndex is the same before and after. That means GameSettings.imageIds at levelIndex modulo its size, advancing by one on each next level. Tapping the preview button should still open the dialog. Pressing back should still exit the game.